The downloader screen's view-binding code in DownloaderViewFactory inflates its layout and looks up its child views by bare integer resource IDs. These numbers say nothing about which layout or view they mean, and nothing ties them to the resources if those change. Each reference should use the app's named layout and ID resources, so the code is readable and stays correct as resources evolve. Behaviour must not change.

Right now kind 0 of DownloaderViewFactory inflates layout 2131558502 and then checks three children in order: 2131362076 as a RecyclerView, 2131362191 as a FrameLayout, and 2131362193 as a second FrameLayout. Before each lookup, missingId is set to the ID about to be checked, so a failure names the first absent child. After that the root is cast to ConstraintLayout. The literals are opaque. They only hold up as long as resource numbering stays the same, and a regenerated R class could quietly point them at the wrong views. I am switching them to R.layout.downloader_screen, R.id.dl_downloads, R.id.ad_frame and R.id.ss_bottom_frame, which means importing com.example.statussavourreels.R.

I am keeping the lookup order, the missingId bookkeeping and the a.a_2.f calls exactly as they are, so the error message still names the same first missing view and the casts stay the same. I am not moving to a generated binding's inflate method. That would change which checks run and how failures are reported, and the goal here is a rename only. ad_frame appears in other binders too, so it is worth confirming it is meant to be the same shared ID. The same substitution is happening in the video quality binder, the featured video adapter and the download activity action, so those imports need to match. A test should inflate the factory's kind-0 output and assert that the binding resolves. Removing each required child in turn should produce an exception naming that child's resource.